The local variable names in PlayerDatabase mislead readers. In the constructor, a flag called `info` actually records whether the bundled database has to be copied from assets. In `loadPlayers`, the list and query are named after football players, even though the query reads the `actors` table. The number called `starting_index` is really the highest id of the current level, not a starting point. I want these locals renamed so they say what they hold. Behaviour, queries and results must stay exactly the same. This is a readability cleanup that keeps the level logic easy to check.

Today the constructor tries to open the database at the path from `getDatabasePath`. It sets a boolean `info` to true when that open throws a `SQLiteException`, and calls `copyDatabase()` only when the flag is set. The name `info` tells a reader nothing. Calling it `copyNeeded` makes the condition read as what it means. In `loadPlayers`, `footballPlayers` and `footballPlayersQuery` collect rows from `actors`. Neutral names, `players` and `playersQuery`, match the `Player` type and the method name without implying a domain the table doesn't have.

The most misleading name is `starting_index`. It equals `currentLevel * 25`, and the query uses it as the inclusive upper bound (`id <= value`), with `value - 25` as the exclusive lower bound. For level 2, that is 50, the last id of the level, which the existing comment already describes as ids 26 to 50. So `lastId` is the accurate name. It is also camelCase, like the other locals. The zero check, which sends level 0 to the whole table, and the `MainActivity.includePrevLevels` branch through `ResourceNameBuilder.concatInt` keep their logic exactly. Only the identifier changes.

I considered restructuring the query building, for instance computing a first id explicitly or using bound arguments. But that would change behaviour or at least the SQL text, and this task is only about names. Renaming in place keeps the generated strings byte-for-byte identical. `ResourceNameBuilder` is getting the same treatment: parameters like `f2`/`f3`/`f4` and `str`/`str2` become descriptive names there, with bodies untouched. So this fits a consistent naming pass rather than a logic change.

Nothing outside the method bodies refers to these locals, so no other code needs to change. I still want to search the project to be sure no comment or log mentions the old names. A test should pin down that `loadPlayers` returns the same rows as before: the full table for level 0, ids 26 to 50 for level 2 with previous levels excluded, and ids 1 to 50 with them included. It should also confirm that the copy from assets still happens only when opening fails.